The container screens in the GUI package check for Escape against the bare number 256, and each needs a comment to explain what 256 means. I want the Escape check to read plainly as Escape, so the key handling is clearer and the comments can't drift from the code.

In MossPageScreen, m_7933_ compares the incoming key code to 256. A comment explains that this is GLFW's Escape. On a match it calls m_6915_ on the local player to close the container and returns true, so the superclass never sees the key. The behaviour is fine. The trouble is the magic number, which only makes sense because of the comment, and the same pattern is copied across many sibling screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the same key code, and the named constant explains itself. I'll cut the comment down to say what Escape does, without the key number. I'm not adding a project-local constant or a shared base class, because that would be a larger refactor. The same import and comparison go into the other page screens such as KingPageScreen, MobsScreen and WeaponsScreen. Nothing should change at runtime, so a check only needs to confirm that Escape still closes the menu and is consumed.